The test launcher prints which permissions the activity asks for, but it reads the intent extra through a hand-typed string key. A typo or framework rename would quietly print null. The lookup should use the framework's own name for that extra, so the printed result stays trustworthy.

Right now the Robolectric launcher takes the next activity started for result from the shadow activity. It reads the permission names array from that intent with the literal key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The lookup works only while that string exactly matches the framework's key. A mismatch gives no compile error. getStringArrayExtra just returns null, and Arrays.toString prints "null", which looks like "no permissions requested".

I'll switch to PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and import android.content.pm.PackageManager. The compiler then checks the key, and it follows whatever the SDK defines. The MainRenderer and plugin bridge printing and the intent retrieval stay the same. This is a diagnostic runner, not an assertion test. The thing to check is that the printed list is still the same array as before and not null, which confirms the constant resolves to the same key.